The serializers declare the results of `decoder.d(...)` and `encoder.d(...)` with the unclear type names `k30` and `l30`. Readers can't tell from these locals that they are the composite decoder and encoder. These locals should carry readable type names so the encode and decode paths are easier to follow and review.

In `StaffStepUpRequestSerializer`, `a(vr0 decoder)` begins structure decoding with `decoder.d(descriptor2)` and stores the result in a local typed `k30`. The encode method stores `encoder.d(serialDescriptor)` in a local typed `l30`, writes `code` at index 0 with `p`, and ends with `c`. The behaviour is fine. The problem is that these type names say nothing about their role, which is plainly composite decoding and encoding.

I'll retype the two locals as `CompositeDecoder` and `CompositeEncoder` and leave the calls (`p`, `c`, the index-0 write) untouched. The same pattern appears in the other serializers, such as `BillingReceiptListSerializer`, `SearchHitSerializer` and `CpMonthSerializer`, so they all get the same edit for consistency.

I'm keeping the cryptic method names (`d`, `p`, `t`, `c`) as they are. Renaming them would touch the interface contract across many files. The risk is assignment compatibility: I still need to check that `CompositeDecoder` and `CompositeEncoder` resolve to the types `d` actually returns, or a supertype of them. A compile plus a round-trip test on `StaffStepUpRequest` should confirm that nothing changed.